The overlay service's projection-based recognition start repeats, inline, the same reset that ComposeHelpers.startListening performs. That reset is cancelling the previous job, clearing the status, setting the low "Listening" bars, and marking listening. The two copies can drift apart. Both entry points should share one definition of how a listening run starts, so they stay identical.

In RecognizeOverlayService, when there is a projection, the code does the setup itself. It cancels any Job held in `job` and nulls `status`. It sets `mode` to a RecognitionProgress with eight bars at 0.12F and the "AI capturing sonic signature…" / "Listening" text, and sets `listening` to TRUE. Only then does it launch the PlayerTask. ComposeHelpers.startListening's projection overload carries the same sequence in its own body. That means two hand-maintained copies of the starting state, and a tweak to one, such as bar height or text, would not reach the other.

I'll pull the reset out of startListening into a static helper, resetListening, that takes the four values. startListening keeps calling it before it launches its own lf task. The overlay service calls it too, then keeps its own launch of PlayerTask via CollectionUtils.launch, because the launched work differs. I'm not merging the launches. A test should confirm that both paths still cancel the prior job and produce the same initial progress before starting a new capture.